Across the ASN.1/certificate classes, many accessors are all named `encodeDer()`, yet none of them encode anything. They return a TBS certificate, an algorithm OID, a version, a decoded public key, an issuer, and so on. This makes call sites like `signatureAlgorithm.encodeDer().getIdString()` unreadable and easy to misuse. Each accessor should carry a name that says what it returns, with behaviour unchanged.

In Certificate2, `encodeDer()` returns the `tbsCertificate` field. `getVersion()` calls `tbsCertificate.encodeDer()` to get the raw int version, and `getPublicKey()` goes through `getSubjectPublicKeyInfo().encodeDer()`. In `verify`, `signatureAlgorithm.encodeDer()` yields the OID. That OID is passed to `OidRegistry.getAlgorithmName`, and when no name comes back it is used for the `NoSuchAlgorithmException` message via `getIdString()`. One method name means a different thing on every type, so I have to check each receiver's type before I can tell what a call returns. SubjectPublicKeyInfo even had to document the method with "Despite the name…".

I'll rename each accessor after what it returns: `getTbsCertificate`, `getAlgorithm`, `getVersion`, `getPublicKey`, and, in other classes, `getIssuer`, `getSerialNumber`, `getType` and `getContentKind`. Those classes must be renamed in step, because any caller still using `encodeDer()` stops compiling. SignedCertificate, SignerInfo, X509Certificate, PrivateKeyInfo and Pkcs7Signer all need their call sites updated, and the remaining callers across the project still need a look. Only the names change, so the exception text and the null-algorithm path stay as they are. The compiler is the main check that nothing was missed. A test should confirm that `verify` on an unknown algorithm still throws with the OID string, and that `getVersion` still returns 0 when the field is absent.